The selection-capable list adapters don't agree on names for the same ideas. One calls select mode `inSelectMode`, another `selectMode`. The listener is `selectionListener` in one place and `clickListener` in another, with separate listener types and callbacks (`onSelectModeChanged` versus `onSelectModeEntered`). The remove-games screen is tied to one of these variants.

I want one shared selection base used the same way by the app list and the remove-games grid. The remove-games screen should keep its behaviour: it enters select mode on start, clears the selection when a new list arrives, and updates the remove button as the selection changes.

Right now `RemoveGameActivity` builds an `AppLockAdapter` and gives it a fresh `selectedApps` set. If `inSelectMode` is off, it turns it on and calls `onSelectModeChanged` on whatever `BaseSelectionAdapter.SelectionListener` the adapter already holds. After that it installs a `RemoveGameButtonListener` as `selectionListener`. When a new list arrives, it replaces `apps`, clears `selectedApps` and notifies the adapter. `AppListFragment` does the same dance with different names (`selectMode`, `clickListener`, `onSelectModeEntered`), so there is no single contract for the two adapters.

I'm moving to one `BaseSelectionAdapter` in the `selection` package. It has a `selectable` flag, an optional `SelectionFilter`, and one `SelectionChangeListener` with default `onSelectionChanged` and `onSelectModeChanged`. Its `onItemClicked` does the toggle: it ignores clicks unless `selectable` is true, asks the filter, and calls the subclass's `toggleSelection`. Only if that returns true does it rebind the row with `SELECTION_PAYLOAD` and notify the listener. I'd rather fix the contract in the base than add adapter methods that hide the field names. The activity sets these fields directly, and keeping that simple shape makes the update a straight rename here: `selected`, `selectable`, `selectionChangeListener`. The order stays as it is, so the button listener is still attached after the first mode switch.

`AppLockAdapter` needs its selection set renamed to `selected`, its click path routed to `onItemClicked`, and a working `toggleSelection`. I still need to check that file and any other subclasses and callers of the old `adapter.BaseSelectionAdapter`. Tests should cover four things: tapping a row toggles membership and fires `onSelectionChanged` for the remove button; an out-of-range position changes nothing; clicks are ignored while not selectable; and a new app list empties the selection.